Code reaches the MainConfig preferences store in several different ways. Some go through an `instance` property, others through `store`, `get()`, `impl`, `getPreferences()` or `Companion.getInstance()`. Its properties are also read under mismatched names. Callers should use one consistent accessor, so the config API reads the same everywhere and stays easy to maintain.

In this presenter, onCreate reads "download_info" twice through `MainConfig.instance.getString`. The promote loop logs `MainConfig.instance.getRecommendId()` inside a debug message. Elsewhere the same store is reached through `store`, `get()`, `impl`, `getPreferences()` and `Companion.getInstance()`. The praise flag is read as `isPraiseDialogClicked`, and the dialog count as `mainPromoteDialogNum`. That many entry points for one object is confusing and easy to get wrong. I'm settling on `MainConfig.getInstance()` because FontActionHandler and PlanListController already spell it that way. The properties become `recommendId`, `praiseDialogClicked`, `showDialogNum`, `keyboardType` and `keyboardLayout`.

Here the change is mechanical. Both "download_info" reads and the recommendId log call `getInstance()`, and I'm updating the log label text to match. Behaviour should not change, as long as `getInstance()` returns the same shared store the old accessors did. That still needs a check in MainConfig itself. PromoteChecker, the DAOs, the binders and the click handlers all need the same update. A test should confirm that values written through `getInstance()` are read back unchanged, for example `recommend_id`.